The address-list screen uses a bare request code, 65501, in two places: once when it sends a logged-out user to login and once when it matches the login result. If the code changes or drifts in one place, the screen stops reacting to login. The login request code should be defined once and shared with the rest of the app.

Right now LooksAddressActivity calls ActivityUtil.toLogin(this, 65501) when AppUser.isIsLogin() is false and skips presenter.getPage(page). Then onActivityResult checks requestCode == 65501 and calls finish() if the user still isn't logged in. The two literals have to agree by hand, and the number says nothing about what it means. I'll add a named LoginCode to a config-level result-code holder next to AppConfig and use it at both sites, so sending and matching always agree. Other screens that open login probably use the same number and could use this constant too; that needs a look.

Behaviour shouldn't change, provided LoginCode keeps the value 65501. The comment above the first-load check still names that number, so the constant must stay in step with it. A test should open the screen while logged out, return from login without logging in and check that the screen finishes, then check that a successful login continues loading.